The codebase carries its own Dispatcher2 type for lazily obtained dependencies, such as the LoadableSource token source in PushServiceInteractorImpl. Dependency holders across the project should take the standard javax.inject Provider, so they line up with the injection framework and the duplicate abstraction goes away.

Today PushServiceInteractorImpl takes its tokenProvider as a Dispatcher2<LoadableSource> and imports Dispatcher2 for that purpose. Dispatcher2 is being retired in favor of javax.inject.Provider across the project: the implementing classes InstanceFactory and DelegatingSupplier now implement Provider, and holders like ChatRequestsHolder, AttachmentsUploader, CartDataProvider2 and ElapsedTimeTracker2 switch their fields to Provider. Keeping Dispatcher2 here would leave this constructor out of step with what the factories produce. So I change the parameter type to Provider<LoadableSource>, drop the Dispatcher2 import, and import javax.inject.Provider. I also drop the logError import, which this file probably no longer needs. That still needs confirming, since the class body is long.

The generic argument stays LoadableSource, so the token-fetching call sites should compile unchanged as long as they only call get(). I still need to check whether Dispatcher2 exposed anything beyond get(). The Dagger module or factory that constructs PushServiceInteractorImpl has to pass a Provider. A test should pin down that the interactor pulls the token through the injected provider on demand rather than once at construction.